BuyDiscernActivity, the purchase screen, does not match the rest of the app. It still imports helpers from the old `util` package. It makes its OkHttp calls and EventBus subscriptions through short, unclear names instead of the libraries' public API. It sends backend calls through `httpRequest` rather than the shared `presenter`. It also hardcodes the backend and WeChat API base addresses, while other screens are moving to shared settings.

The screen should build against the current packages and public library APIs. It should take both base addresses from the application's configuration. Loading packs, creating orders, WeChat login and saving the user must behave exactly as before.

Right now this activity loads the pay pack list with a GET and creates orders and saves users with POSTs, all through `httpRequest`, each with a full base address written into the string. The WeChat login flow uses OkHttp to swap the auth code for an access token and then fetch user info. That code goes through names whose meaning is unclear: `w` is built as the client, `z.a_2` as the request builder, `route.a(url)` sets the URL, `call.a(new f(){...})` queues the call, and the two overloaded `a` callbacks take an `e` and an `ab` whose body is read with `g()`. The EventBus handlers for `EB_PayResult` and `EB_WxLoginCode` are marked with `@j(a = ThreadMode.MAIN)`. `JsonUtils` and `ToastUtils` come from `com.obmeren.client.util`.

The new code around this file has already settled on other names. The new PhotoShowActivity and the new volley HttpClient import from `com.obmeren.client.utils`. WxLoginActivity already uses `OkHttpClient`, `Request.Builder`, `Callback` and `@Subscribe(threadMode = ThreadMode.MAIN)`, and it calls `presenter.post`. This activity is the one left out of step, so I am bringing it into line and not adding a second style.

For OkHttp I map each unclear call to its public form. The client becomes `new OkHttpClient()`. The builder becomes `Request.Builder`, with `url(...)` and `build()`. The call is made with `newCall`, queued with `enqueue`, and uses a `Callback` with `onFailure(Call, IOException)` and `onResponse(Call, Response)`. The body is read with `res.body().string()`. The two `a` overloads were told apart only by their second parameter type, so I have to put the failure branch and the success branch in the right methods. I keep the logic inside each branch as it is: printing the failure, parsing `access_token` and `openid`, and turning the user info JSON into `WxLoginInfo`. These callbacks still run off the main thread, and nothing about that changes. `@j(a = ...)` becomes `@Subscribe(threadMode = ThreadMode.MAIN)` on both handlers, so delivery to the main thread stays the same.

For the addresses, backend calls will use `MyApplication.backendUrl` plus a path, and WeChat calls will use `MyApplication.wxApiUrl` plus a path. That matches what WxLoginActivity is switching to. Each path starts with a slash, so the configured base must not end with one, or the URLs will have a double slash. I need to check how those fields are defined in MyApplication. The pack list path keeps its trailing `?` for the query builder. The access token URL keeps its query string, and its `#wechat_redirect` ending stays as it is. Switching from `httpRequest` to `presenter` depends on BaseActivity exposing `presenter` with the same `get` and `post` signatures. WxLoginActivity suggests it does, but I should confirm it and make sure no other code still depends on `httpRequest`.

Other work follows from this. The `util` to `utils` move has to be finished everywhere, or this activity will not compile. `MyApplication` has to define both URL fields, and any other screen with hardcoded base addresses should move over the same way.

For tests, I want the built URLs for packlist, order create, user save, access_token and userinfo to match what the app sent before when the configured bases are set to the old values. The two `onEventMainThread` handlers should still receive posted events on the main thread. A payment result with code 0 should still show the success toast. A successful token response should still lead to the user info request.